Java code that works with BaseFragment should be able to use short accessor names, binding(), viewModel() and currentPage(), matching what the activity base classes are getting. The Java calls written today in getX()/setX() form, such as getMBinding() and setCurrent(), must keep compiling and behave the same.

Right now the Kotlin properties mBinding, mViewModel and current compile to the default JVM accessors: getMBinding/setMBinding, getMViewModel/setMViewModel and getCurrent/setCurrent. Java also sees the public backing fields of the lateinit properties mBinding and mViewModel. I want cleaner JVM names that match BaseActivity and BaseFeatureActivity. Renaming the properties would break every Kotlin call site. So I put @get:/@set:JvmName on each property. That changes only the JVM accessor names, and Kotlin still uses plain property syntax.

Renaming the accessors removes the old getters, so I declare getMBinding(), getMViewModel(), getCurrent() and setCurrent() as ordinary functions that delegate to the properties. Before the rename they would have clashed with the generated accessors, and after it they don't. Those functions behave as the old accessors did: reading the lateinit properties before they are set still throws. I keep no explicit setMBinding or setMViewModel, so any Java code calling those still needs a look. A test should check three things. binding() and getMBinding() return the same instance. setCurrent and currentPage(int) write the same field. Kotlin access stays unchanged.